The live channel list view can crash with a null pointer exception. The crash happens when the screen switches between full and half screen, or when the channel name label is being laid out, before the list's child views have been created or after they are gone. The screen-mode listener and the channel-name margin logic touch tvRecyclerView, hintHoler and channelsName without checking that they exist. These state changes should leave views that are not yet there alone and not bring the player down. Views that do exist should behave as before.

When the view state listener gets SCREEN_MODE_CHANGE, it sets tvRecyclerView and hintHoler to GONE on FULL_SCREEN. On HALF_SCREEN it makes hintHoler VISIBLE. It also makes tvRecyclerView VISIBLE, but only if the channel list expand state is not CHANNEL_LIST_HIDE. Further down, when the expand state is CHANNEL_LIST_EXPANDED or CHANNEL_LIST_CONTRACTED, the code reads channelsName's ConstraintLayout params and sets leftMargin to 0. These fields are probably inflated lazily or only in some layouts. So a state notification can arrive while they are still null, and the code dereferences them.

I want to guard each use where it happens rather than reorder when the listener is registered. Moving registration risks missing state changes and touches lifecycle code I have not fully traced. For FULL_SCREEN and the hintHoler branch, I wrap each setVisibility call in its own null check. That way one missing view does not stop the other from updating. In the HALF_SCREEN case I fold the tvRecyclerView check into the existing expand-state condition. For channelsName I add the null check as the first term of both expand-state conditions, so short-circuiting skips getLayoutParams. The branches still only set leftMargin to 0, the same as before.

One edge case needs a look. If a view is null when the mode change fires and is created afterwards, its visibility will not reflect the current mode. Whoever creates it should probably apply the current state then. I should also check other listener branches, such as VIDEO_LIST_VISIT_CHANGE, for the same unguarded access. Tests should fire SCREEN_MODE_CHANGE in both modes with these fields null and expect no exception. They should also confirm visibility and margins are unchanged when the views exist.